On the order payment screen, messages from the payment flow never reach the user. showMessage does nothing, so errors and notices disappear silently and the user cannot tell why a payment did not start. These messages should be shown on screen.

Right now OrderPayActivity implements showMessage from its OrderPay contract with an empty body. Whatever message the presenter passes is simply dropped. From the user's side, a payment that never starts looks exactly like nothing happening. My fix is to have showMessage hand the string to CustomToastUtil.showShort. The new WeChat result screen, WXPayEntryActivity, already uses that utility for its "支付未完成" message, so both parts of the payment flow will report things the same way. I'm choosing a short toast over a dialog because these notices are brief and should not block the screen.

The change needs only one import and the one call. I still need to check how CustomToastUtil handles a null or empty message, since the presenter might pass one. A test should confirm that a string given to showMessage shows up as a short toast with exactly that text.